ScreenEffectsTest checks the HUD text by building its own GuiGraphics subclass and posting a hand-made RenderGuiOverlayEvent.Post for the hotbar. That proves only that the listener reacts to an event the test makes up. It does not prove the text shows up in a real frame. The test should read the HUD text from an actual rendered frame so it catches real regressions.

Right now hud() makes a Texts subclass of GuiGraphics that overrides the two string-drawing methods, m_280614_ and m_280056_, and records each string. It then posts a RenderGuiOverlayEvent.Post for VanillaGuiOverlay.HOTBAR on MinecraftForge.EVENT_BUS by hand. The test picks which overlay fires and when, and it never runs the game's render path. If the listener were no longer reached during a frame, or the overlay order changed, this test would still pass. ItemVisualsTest is moving the same way: it now drives game.renderFrame() and inspects what the frame drew instead of calling the pass directly.

I want hud() to run game::renderFrame, capture the RenderGuiOverlayEvent.Post events posted during that frame through TestGame.posted, take the first one, and read its getGuiGraphics().texts. That relies on the host's GuiGraphics keeping the drawn strings in a texts list, which I need to confirm exists on the host side. Taking index 0 assumes at least one Post fires per frame and that the first one's graphics carries everything drawn. That likely holds if the frame shares one GuiGraphics across overlays, but I should check it. Once this is in place, the Font, VanillaGuiOverlay and MinecraftForge imports and the Texts class go away. The existing assertions on hud() should then pin down that the expected strings appear in a real frame.